The recycler adapters for the EQ preset list, shortcuts, exclusive colors, theme splash, subscribe and the subscribe banner are out of step with the shared adapter base classes. They use an untyped base, old override names such as createHolder or createItemViewHolder, an older item accessor, and mixed ways of reaching the app context. Bring them in line with the typed base so they compile and declare the item type each one holds.

RvAdapterEqPresetList extends BaseRvAdapter without a type argument. It overrides createHolder to build the default and custom preset rows. getItemViewType reads data with getItemAt(position) and casts it to EqParameterListPreset?. In the built-in picture branch it calls App.appContext.resources.getIdentifier while passing App.getAppContext().packageName in the same call. The base classes are now generic on the item type, and a typed SimpleRvAdapter, for example, overrides onCreateItemViewHolder and reads items through getItem. So this adapter should declare BaseRvAdapter<EqParameterListPreset>, rename its factory override to onCreateItemViewHolder, switch to getItem, and use App.getAppContext() in both places in that call.

I keep the cast in getItemViewType, since getItem may return null and the null case has to fall through to the default layout. The sibling adapters change the same way with their own item types. The holders that read mViewBinding switch to binding and accept a nullable bind(data: Any?). A quick test should check that a user preset maps to item_eq_preset_custom, that a non-user or null item gets the default layout, and that built-in presets still resolve their drawable.